The code that parses fetched tweet pages into video links is hard to follow. Its variable names are cryptic or inconsistent (linksX, mc, g, a set called map, a capitalised DistinctLinks), it calls toString on a value that is probably already a string, and it hands the callback a list that is cast to a mutable list without actually being one. When only zero or one link is found, that list may reject changes. The wanted outcome is clearer, conventionally named code whose callback gets a truly mutable list, with the same links, deduplication and order as today.

Right now the parsing step runs the regex over the page, and for each match it strips "u=", URL-decodes the rest, stores the decoded URL, takes the width from VideoSize.fromUrl (falling back to 0), and names the file from the undecoded URL. It then removes duplicates by decoded URL, keeping the first, sorts by resolution in descending order, and passes the result to onTaskDone as `sortedList.toList() as MutableList<Links>`. The logic is fine. The names are not. The loop variables mc and g, the Links instance linksX, a HashSet called map and a local DistinctLinks with a capital letter all make it harder to read. The IOException handler also names its exception value, which reads oddly.

The real issue is the cast. toList() only promises a read-only List. On the JVM the cast to MutableList won't fail, because both map to java.util.List. But for collections of size 0 or 1 the standard library returns an empty or singleton list that can't be changed. So if the receiver of onTaskDone ever adds to or removes from the list, it can throw only on those small inputs. That kind of bug is easy to miss. I'd rather build a real mutable copy with toMutableList() than keep a cast that lies. I'll also remove the stray toString() on getFileNameFromUrl, which I expect already returns a String. I need to confirm that, because if it returns something nullable, the assignment to name and the Log.w call would stop compiling.

Behaviour must not change. Deduplication stays keyed on the decoded URL with the first entry winning, the sort stays stable so equal resolutions keep their page order, and the file name still comes from the undecoded URL. I'll keep the existing comments, because they describe those choices. I'm only renaming locals inside this file, so no other code needs to change.

A test should feed in a page with duplicate links, equal and different resolutions, and an unparseable size. It should check the order, the fallback to 0, and the first-wins rule. It should also cover pages that yield exactly zero and exactly one link, and confirm the list the callback receives can be modified without throwing.